Renaming a File box from its Properties dialog also renames the associated file once the user confirms. But the dialog keeps showing the old path. Pressing Ok afterwards applies that stale path back onto the node, so the node points at a file that no longer exists. After a rename, the dialog should show the new path, and Ok should leave the node pointing at the renamed file.

In NodePropertyEditor, when the name property changes and the user agrees to rename the associated file, the code sets the new name and calls updateNode. That renames the file and stores a new "path" property on the node in the service. The editor's own _config still holds the old path, though. When Ok re-applies every value in the dialog, it probably writes that old path back. The fix is to reload the stored "path" Property for file nodes right after updateNode, using service.loadKids and DataUtilities.getData, put it into _config, and call refreshFromConfig. I read the value from storage rather than rebuilding it from the new name, so the editor shows exactly what the rename produced.

The existing test builds the editor directly and never presses Ok, so it misses this bug. I'll drive it through the real popup "Properties" item and the dialog. The test will check that the stored path ends with the new name plus ".job" and that the file exists. Then it clicks Ok, waits for the dialog to close, and checks again that the stored path still points at an existing file.